On the repair callback screen, the request for the callback list sets its threading through helpers with unclear names (`ij.a_2.a()`, `bj.a_2.a()`), so nobody can tell where the call runs or where results arrive. It should clearly run on a background IO thread and deliver results on the Android main thread, like the other screens.

Today the chain from `getRepairApi().getRepairCallBackList()` calls `.r(ij.a_2.a())` and then `.g<HttpResponse?>(bj.a_2.a())` before `.n(...)` hands the response to `handleResponse` and errors to a `DefaultErrorHandler`. What those helpers return is unclear from their names, and that is the whole problem. Other activities are moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I apply the same scheduling here. I replace `.r(...)` with `subscribeOn(Schedulers.io())` and pass `AndroidSchedulers.mainThread()` into the existing `.g<HttpResponse?>` call. I keep `.g` and `.n` and the explicit type argument, which keeps this step narrow.

This file needs an import for `io.reactivex.schedulers.Schedulers`. I still need to check that `AndroidSchedulers` is already imported here. A test should confirm that `handleResponse` runs on the main thread. It should also confirm the error path still hides loading and shows the empty state, as the handler's comment describes.